Every caller that opens the in-app cinema web page passes a bare 0 as the page-source argument. Nobody reading the call can tell what that 0 means. Call sites should name the source they mean, so the intent is clear and stays consistent across all of them.

ProjectorClickListener ends its click handling by opening the device buy-guide page with CinemaWebPageActivity.start. It passes ServerConfig.projectorUrl, the yingbar_device_buy_guide title and a literal 0 as the last argument. That 0 is a page-source value, and CinemaWebPageFragment already exposes a named constant for the ordinary case, PAGE_SOURCE_COMMON. I will use that name and add the CinemaWebPageFragment import. I am assuming PAGE_SOURCE_COMMON equals 0, but I still need to confirm that in CinemaWebPageFragment before treating this as a pure readability change.

I am not adding a separate constant or an overload that drops the argument. Either would spread a second meaning of "common", whereas the fragment's own constant keeps one source of truth. The same literal 0 appears in the three BuyGuideClickListener variants, WebPageClickListener, DetailItemClickListener and several calls in MyPageFragment. All of them should switch together so no bare 0 is left. There is no new logic to test beyond checking that each opened page still gets the same source value as before.